In the dine-in tests, the test that opens the menu for a table that fails to load repeats, line for line, the setup the menu helper already does: it sets the prefs, builds the "tableUsingId" and "type" extras, and sets up the MerchantMerchandiseListActivity controller. The only differences are that it passes a fixed table-use id and does not wait for dishes to load. That copy will drift the next time the way the menu is started changes. Tests should be able to start the menu for any table-use id, loaded or not, through a single path.

Today `menu(tableId)` does two things at once. It opens the table on the test server and reads back its tableUsingId, then builds the activity the way SelectAllergenActivity would, storing the controller in `menuController`. After that it waits until the dish list's RecyclerView has children and the cart's first answer is in. `aMenuWhoseTableFailedToLoadComesBack` can't use it. It needs a tableUsingId of "closed" that the server never opened, and it must not wait for dishes that will never appear. So it copies the prefs, extras and controller setup by hand.

I'll split the helper. The first part takes a tableUsingId, only builds and sets up the activity, and returns it unloaded. The existing `menu(tableId)` then opens the table, passes the id to that part, and keeps its await. I considered adding a "don't wait" flag to `menu`. I rejected it because `menu` takes a table id and opens that table itself, while the failing test needs a raw, unopened tableUsingId. Taking the id directly is the cleaner seam. The new helper still has to assign `menuController`, because the failing test drives `pause().stop().restart().resume()` through it and then reads `menuController.get().tableDetail`.

Other callers of `menu` should keep the same behaviour, since the open-table-then-await order stays the same. The failing test's assertions stay as they are. It still waits for a toast and then checks that `tableDetail` is null after the restart. Refactoring the test itself is enough. Running the suite should show both paths behaving exactly as before. Related test files see similar tidying, such as importing Collectors, but that is separate work.